The write-permission prompt for the SD card is hard to follow because its state names say the wrong thing. A flag called permissionGranted turns true even when the user cancels the folder picker. The "never ask again" warning is really the wrong-folder retry dialog. The persisted grant uses a bare 3 with no hint of what it means. Please make the names and the grant value say what they actually do, so the next person touching this flow does not misread it. Behaviour must stay exactly as it is today.

RequireWritePermission drives the whole flow through a few remembered states. When the OpenDocumentTree picker returns, the callback stores the result in tmpUri and sets permissionGranted to true. A LaunchedEffect keyed on permissionGranted then runs. A null uri reports onPermission(false). A uri that is not a tree, or whose tree path is not sdCardRoot, sets showPermissionWarningNeverAskAgain. Otherwise the code calls persister.persistPermission(tmpUri, 3) and reports onPermission(true). A second dialog, controlled by showPropose2AllowAgain, starts visible and launches the picker from its allow button.

The names are the problem. permissionGranted only means the picker came back: a cancel sets it true too, and the comment already has to explain that. tmpUri is not temporary in any useful sense; it is the uri the user picked. showPermissionWarningNeverAskAgain has nothing to do with never-ask-again. It opens for two reasons, a non-tree uri or a tree other than the card root, and its positive button is "select folder again". showPropose2AllowAgain is shown on the very first composition, so "again" misleads. I'll rename them to pickerReturned, pickedUri, showWrongFolderWarning and showAllowProposal, and update the comments that mention the old names so they still read correctly.

The literal 3 passed to persistPermission is the read and write uri grant flags combined. Writing it as Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_GRANT_WRITE_URI_PERMISSION keeps the same value and says what is being persisted. I considered a named local constant instead. The platform flags already are named constants, though, and a second name would just be one more thing to cross-check. I still need to check that android.content.Intent is imported in this file, and add the import if it is not.

I am deliberately not touching control flow. The LaunchedEffect stays keyed on the boolean, so it reruns only when the value flips. The "select folder again" button still resets pickerReturned to false and pickedUri to null before relaunching, which is what lets a second pick flip the key again. The allow proposal's hide lambda stays a no-op, so only its buttons close it. The use-anyway path that reports true without a persisted grant is also left alone; this is a readability pass, not a behaviour fix. The neighbouring generated-looking sources get the same treatment, with parameter and local renames only, and no logic moves.

Edge cases worth keeping in mind while renaming: a cancelled picker must still flip pickerReturned, otherwise onPermission(false) is never reported and the caller hangs. The non-tree check must run before getTreeUriPath is called on pickedUri. Both rejection branches must set the same warning flag and return before persisting.

A test should pin the observable contract. Cancelling the picker yields onPermission(false) and persists nothing. A non-tree uri, or a tree whose path differs from sdCardRoot (a subfolder, say), shows the wrong-folder dialog without persisting or calling onPermission. A tree at exactly sdCardRoot persists with a flag value that includes both read and write grants, then reports true. Choosing "select folder again" after a rejection relaunches the picker, and a correct second pick succeeds, which shows the reset still re-triggers the effect.